The "more" popup in the chat screen is hard to read and risky to change. Its first option opens the add-friend dialog, yet the field is named only for its position. The internal option ids are just numbered 1 to 4, and their order does not match the order the click handler checks them. So anyone reading the code has to trace each number back to a dialog to learn what it does. We want every option and option id named for what it does, with no change in behaviour: the same entries, the same visibility rules and the same dialogs.

Today the popup finds four text views plus an outer frame. The first of these is stored as `firstOption` but bound to `R.id.sendGiftOption`. It is hidden when `isSelf` or `isBlack` is true and shown otherwise. In `onClick`, each view id maps to one of `OPTION_ID_1` through `OPTION_ID_4`, with values 0 to 3. Id 1 opens `AddFriendDialog`. Id 2 toggles the blacklist, either removing the peer directly or logging an event and showing `TipDialog`. Id 3 logs a report click and opens `ReportDialog`. Id 4 comes from `deleteOption`, and its branch probably follows further down. None of this can be read from the names. The layout id even suggests a gift feature that the click does not lead to.

The fix is purely a naming one. I rename the field to `addFriendOption` and give the constants names that match their branches: `OPTION_ADD_FRIEND`, `OPTION_BLACKLIST`, `OPTION_REPORT` and `OPTION_DELETE`. The values stay exactly 0, 1, 2 and 3, in the same order. That matters because `optionId` starts at -1 for frame clicks and only enters the listener branch when it is at least 0. Any renumbering has to keep every real option non-negative, so I keep the numbers as they are. The comment above the constants, which says frame clicks map to no option and only close the menu, stays true.

I am deliberately leaving `R.id.sendGiftOption` alone, even though it is the most misleading name here. Renaming a resource id means editing the layout XML, and other layouts or code may use the same id, which still needs a search. It is a wider change than a local cleanup should carry. Because the field now says "add friend", the mismatch with the id is at least plain to see at the one place they meet. I also keep the hard cast of `listener` to `ChatFragment` and its comment as they are. Changing that contract is a separate matter from naming.

`addFriendOption` is a public final field, and so was `firstOption`. Anything outside this class that reads `firstOption` will stop compiling, so I need to search the project for it. `ChatFragment` implements `MoreMenuPopup.MoreMenu…` and is the most likely caller. The constants are private, so renaming them touches only this file. The same cleanup is going on next door: `TagClickListener` becomes `NoOpClickListener`, `RejectCallClickListener2` becomes `ConfirmRejectClickListener`, and `ChatFragment`'s `bundle2`, `n` and `n2` get real names. Those files change on their own, and none of them depends on names inside this popup.

On edge cases, the visibility logic must keep working the same way: the add-friend entry is hidden for your own profile or a blacklisted peer and visible otherwise. The blacklist branch reads `FriendManager.getInstance().isInBlacklist` at click time rather than trusting the `isBlack` passed to the constructor. That behaviour must carry over unchanged, and it does, since only the constant in the condition changes. A typo that swaps two constants between the `switch` and the `if` chain would still compile but send a click to the wrong dialog. That is the real risk in a rename like this.

A test should pin down that mapping. Clicking the `sendGiftOption` view shows `AddFriendDialog`. Clicking `blacklistOption` for a peer not yet blacklisted shows `TipDialog`, and for a blacklisted peer removes them without a dialog. Clicking `reportOption` shows `ReportDialog` with the fragment as its listener. Clicking the frame only dismisses the popup. It should also check that the add-friend view is `GONE` when built with `isSelf` or `isBlack`, and `VISIBLE` otherwise.